The executives screen only ever shows the first page of executives for a member. Scrolling to the bottom loads nothing more, even when the server reports more executives than the list holds, so users cannot reach anyone past page one. The list should fetch the next page when the user reaches its last row, keep going until every reported executive is shown, and never ask for the same page twice. This screen's device-type request value should also come from the shared constants class that the other screens now use.

ExecutivesActivity already tracks `page` and `pageCount`, and `requestExecutives(currentpage)` is built for paging. Only page 1 hides the list and shows the blocking progress dialog; later pages are meant to append quietly. But nothing ever calls it with a page above 1. `setupRecyclerView` only installs a vertical LinearLayoutManager, so the paging path is never used.

I'll add an OnScrollListener to the RecyclerView. When `findLastVisibleItemPosition` equals the last index of `categories`, and `categories.size()` is still below `pageCount`, it requests `page + 1`. onScrolled fires on every small movement, so the guard against firing again matters most. I'll record the page being asked for in a new `requestedPage` field, set at the top of `requestExecutives`. The listener only fires while `requestedPage == page`, so a pending request blocks further ones. This assumes `handleResponse` moves `page` forward once a page arrives, which I still need to confirm. I also need to check what happens when a later page fails and `page` stays behind `requestedPage`. A pull-to-refresh that calls `requestExecutives(1)` fits the guard, because `requestedPage` drops back to 1.

Alongside this, the device type sent in the request moves from `JewelleryConstants.DEVICE_TYPE` to `AppConstants2.deviceType`. That matches JewelleryCategoryActivity and the new notification and member-directory screens. Any remaining references to the old class elsewhere need the same update. A test should scroll to the last row and check that exactly one request goes out for the next page. It should check that no request goes out once `categories.size()` reaches `pageCount`. It should also check that scrolling again while a page is still loading sends nothing.